A few things in the account jobs test suite need tidying. One test still pipes every Robolectric log line to standard output, which floods test output for no reason. The autostart test forces the device brand to "xiaomi" by poking a static field through reflection, which is fragile and does not reset cleanly between tests. A bare 300 ms sleep in the first-install test also has no explanation. The goal is quieter, more robust tests whose intent is clear to the next reader, with no change in what they verify.

Right now firstInstallIsTrackedOnceAndIntroSkipsToLanguage sets ShadowLog.stream to System.out at its top. That looks like debugging output that was never taken out. I'm removing it so the test runs quietly. Further down, the same test launches a second SplashActivity, waits for it to finish, and then sleeps 300 ms before asserting that the firstinstalltrack.php count went up by exactly one. The sleep does its job: it gives a duplicate request time to arrive if one were wrongly sent. But with no explanation it looks like a flaky wait someone might delete. I'll keep the sleep and add a comment saying what it is for.

In the settings test, the Xiaomi autostart path depends on the device brand. Today that is done with ReflectionHelpers.setStaticField on Build.BRAND. Robolectric already has a supported way to do this, ShadowBuild.setBrand. Using it avoids writing to a final static field by reflection. It also lets Robolectric reset the shadowed value between tests, which the raw reflection write probably does not, so a brand change would otherwise leak into later tests. I considered keeping the reflection call and resetting the brand by hand in a teardown, but the shadow API is the simpler choice and matches what the code is trying to do.

The only other edits are imports. android.os.Build and ReflectionHelpers are no longer used, so they go, and ShadowBuild comes in. The assertions stay as they are. The autostart click should still show the dialog, and its positive button should still start an activity. Running both tests again should confirm the brand override still takes effect and the install count still rises by exactly one.